When the team details screen gets a refused answer, for example when no such team exists, the app should not crash. It should show the usual request error tip, close the loading dialog and leave the screen open. Today that path brings the app down.

The team details load parses the answer and fetches the logo inside a block that returns null. That is probably an AsyncTask's doInBackground, so it runs on a worker thread. When the answer lacks the expected fields, getString throws a JSONException. The catch then calls TipsToast.makeText_2 directly on that worker thread, which has no Looper. Building the toast there likely throws and crashes the app before the dialog can be cleaned up. I will post the toast to the main thread with runOnUiThread and keep printStackTrace where it is.

I could call Looper.prepare the way RegisterActivity does, but then I would have to end that loop later, and it ties up the worker. Another option is to set a flag and show the tip in onPostExecute. runOnUiThread is the smallest fix, and OtherPeopleDatasActivity gets the same one. A test should open the screen with tid "0" and check three things: the request_error toast appears, the latest dialog is no longer showing, and the activity is not finishing. I still need to confirm that the post-execute step dismisses the dialog when the result is null.